The Robolectric test helpers fall short for the new login and home tests. When the app opens a system screen such as a permission request, that screen is reported as "the next started activity", so checks about which app screen opened get confused. The login tests also need to read the text of toasts shown through blankj's ToastUtils, which the helpers cannot do today.

Today nextStarted just returns whatever the application shadow's nextStartedActivity holds. If the app launches a device screen, for example a runtime permission request, that intent comes first in the queue. expectStarted then sees the wrong class, and a check that no screen opened, like assertNull(nextStarted()) after a failed login, fails. These device intents probably carry no explicit component, while the app's own screens do. So I loop over nextStartedActivity and skip any intent with a null component. I return the first one that has a component, or null once the queue is empty. Every caller of nextStarted gets this filtering, which is what expectStarted wants too.

For toasts, the login test waits for messages such as "请输入用户名" and the server's "用户名或密码错误". blankj's ToastUtils sets its own custom view instead of plain toast text, so ShadowToast.getTextOfLatestToast may come back null. I fall back to joining the texts of the latest toast's view with the existing texts helper. When no toast exists at all, the helper returns null. Tests should pin down both the empty-queue null and the skipping of component-less intents.